The test for the automatic-activation dialog only checks that the destination text field contains "The Palace Museum". A wrong or missing label prefix would still pass. The test should pin down the exact text: the localized destination label followed by the destination name.

In the LMNManagerTest case, the test checks that the started intent has showType 3. It then builds an LMNDialogActivity from that intent and reads the tv_fromhu_dialog_auto TextView. It asserts only that the text contains "The Palace Museum". That weak check lets through a missing prefix, a duplicated prefix, stray punctuation, or the wrong string resource. I want exact equality with the string resource LANG_AUTOMATIC_ACTIVATION_NOTICE_POPUP_Destination followed directly by the destination name.

I read the label through app.getString instead of hardcoding it, so the test follows whatever locale or translation Robolectric resolves. Concatenating with no separator assumes the dialog builds the text exactly that way. That still needs a look in LMNDialogActivity, including whether the resource itself ends with a colon or space. I leave the vehicle field's contains check as it is. No production code changes.